The quiz card holders, starting with the text-only option row, still read the theme and colour tokens from the old `appearance.ThemeProvider`. The app now keeps the current theme and palette in the shared app state. The holders should read from that same source, so that card, title and subtitle colours come from the place the rest of the app uses.

TextOptionHolder sets its colours once, when the holder is built. It checks whether `ThemeProvider.theme.getValue()` is a `DarkTheme`. If it is, the card gets `backgroundCardMuted`; if not, `backgroundCard`. The title and subtitle always get `labelPrimary`. The other holders in this package (ImageQuizHolder, ImageOptionHolder, ImageOnlyHolder) use the same pattern, and they all move to `state.AppState` together. They call `AppState.ThemeProvider.getValue()` and `AppState.colors.*`, with the same token names. The image holders also switch from `tint.ImageTints` to `nav.ImageUtils`. For this file the cleanest fix is a straight swap of the lookups: same tokens, same ternary. That keeps the visual behaviour unchanged and does not add a second theme source. I also import `com.welvotor.learngujaratigrammar.R` so the view ids resolve the same way they do in the new OptionTextHolder.

As the class comment says, the colours are fixed when the holder is built. Switching themes later still does not recolour rows that already exist. This change does not touch that. A test should build the holder under both a dark and a non-dark theme and check two things. The card background should be `backgroundCardMuted` under dark and `backgroundCard` otherwise. Both text views should use `labelPrimary` in both cases.